The AppLockCallback interface names its methods after app-lock package events (onLockStateChanged, onPackageRemoved, onPackageSelected). The lock views actually use them for password checks, newly set passwords and prompt texts. Each callback should be named for what it really reports, so that listeners are readable and hard to wire up wrong.

Right now the number and custom lock views deliver three kinds of event through AppLockCallback, and the pattern lock view delivers the first two. onLockStateChanged carries whether an entered password matched. onPackageRemoved carries the DES-encrypted password once the confirmation entry matches the first one. onPackageSelected carries prompt strings such as enter_password_again or set_password_success. The interface comment talks about package removal and selection, which is simply wrong. In GuideSetupPasswordActivity this means the code that saves PASSWORD_SET and PASSWORD sits inside a method called onPackageRemoved, which is misleading.

I am renaming the methods to onPasswordChecked, onPasswordSet and onPromptChanged, and fixing the comment and parameter names. I am not adding a second interface, because the three events already match one-to-one and no behaviour changes. Every implementer and call site has to be updated together, or the build breaks. That covers this activity, GiftThemeToDIYPasswordActivity, the three lock views, and probably other listeners I still need to find. A compile check across the project is the real test. Beyond that, a test could confirm that onPasswordSet still receives the encrypted value.